The banner loader class in com.talvovex.ads is called AdRequest2. The name says nothing about what it does, and the trailing "2" suggests an older variant that doesn't exist. It should be renamed to BannerLoader so the banner views, listeners and docs read clearly.

BannerListView holds a loader field typed AdRequest2 and builds it in its constructor with the activity and a BannerListImageListener. According to its own doc comment, that class is the banner loader: each load downloads one AdImage over HTTP on its own worker thread and reports to the listener from there. The name AdRequest2 hides this. I'm renaming the class to BannerLoader rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename reaches beyond this file. The class itself, its constructor and its log TAG change. BannerListener's callback signatures change, and so do the onRequestStart, onImageStart, onImageProgress, onRequestEnd and onImageEnd overrides in BannerImageListener and BannerListImageListener. BannerView's field and construction, plus the doc comments in AdImage and BannerListener, change too. Here only the import, the field type and the constructor call change. No behavior changes, so the main check is that everything still compiles. I'd also search for leftover AdRequest2 references in strings or logs, since the log tag text changes to "BannerLoader".